The card, quiz and case-study code decides whether an item is unset, not started, in progress or complete by comparing raw integers (0, 1, 2, 4) against getState() and passing the same numbers to setState(). Nobody reading the code can tell what those numbers mean without the trailing comments, and the comments are missing in several places. The values should be referred to by meaningful names everywhere the state is read or written. The stored values and the current behaviour must not change.

In this adapter, the bind code decides whether to start a StatesLoader by testing cardState.getState() against 0. The status renderer switches on 2 and 4 to pick the continue or completed label, and it shows the status icon only for 4. The loader writes 1, 2 or 4 depending on learningModule's viewed and total item counts. The same bare numbers appear in QuizListItem, QuizUtils, AssetHelper, InteractiveCaseStudyListItem and InteractiveCaseStudyHelper. A reader has to guess that 4 means completed, and a typo such as 3 would compile without any complaint.

I want named constants nested in CardState.State: UNSET, NOT_STARTED, STARTED and COMPLETED. I'm using compile-time int constants and not an enum for two reasons. Existing callers switch on the int returned by getState(), and case labels need constants. The values are also probably persisted or shared, so I don't want to touch storage or the setState signatures. The case-study helper also ORs the same 1/2/4 values into caseStudyState as a bitmask. That bitmask has a different meaning from the card state, so it gets its own names under InteractiveCaseStudyActivity.CaseStudyState and is not tied to CardState. I still need to check that those constants really equal 1, 2 and 4, so the bit tests stay correct. Every file that uses the new names needs an import of CardState.

The behaviour must stay identical. A state of 1 still leaves textId at zero, so the status holder stays hidden. The `!=` in the icon visibility check should keep its current sense. A test should pin the constant values to 0, 1, 2 and 4. It should also check that a module with zero viewed items gets NOT_STARTED, one with all items viewed gets COMPLETED, and anything in between gets STARTED, and that a state of UNSET triggers the background load.